The SWT widget code in this components area is full of bare magic values. Style bits are passed as 0, key characters are compared against literals like '\r', system colors are picked by raw numbers, and platform and theme checks compare against 456. Readers have to guess what each number means, and a wrong guess is easy to miss. I want these replaced with the named SWT, platform, theme and plugin constants so the code says what it means. Behaviour must not change.

In the line tuner, the list area, the popup's item container and each StyleListItem or WidthListItem row are created with a style of literal 0. The popup's key handler commits the cursor row when the typed character equals '\r'. In SWT, 0 is exactly SWT.NONE and '\r' is exactly SWT.CR, so swapping them in is a pure readability change. The row order, which setItemSelected and moveCursor rely on, is untouched. The Enter path still calls selectItem, hides the popup and fires selection.

The sibling widgets have the same problem with less obvious values. These are getSystemColor(35) and getSystemColor(34), platform id 456 in the color-picker combo and material picker, theme 456 in the color picker, computeSize(-1, -1), a '\u001B' escape check and a hard-coded preference node string. I map each one to its named constant: SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, SWT.COLOR_TITLE_INACTIVE_BACKGROUND, PlatformInfo.PLATFORM_MACOSX, ThemeManager.DARK_THEME, SWT.DEFAULT, SWT.ESC and ComponentsPlugin.PLUGIN_ID. For each one I have to confirm the constant's value really matches the literal, and that the needed import is present.

Comments that mention "platform 456" get rewritten to say macOS. I could have added local constants in each class, but that would duplicate values that SWT and the project already define. No behaviour should change, so existing tests should pass unchanged. The points worth pinning down are Enter selecting in the tuner popup, Escape hiding the color popup, and recent colors still loading from the same preference node.